MasterChangeEntity is a plain data class, so master_change rows cannot go through the local Room database the way other local models do. It needs to become a Room-persisted table so change records can be stored and queried locally.

Right now MasterChangeEntity only holds fields: id, tableName, typeChange, idOld, a nullable idNew, createdAt, and a nullable code. Room knows nothing about it. The sibling models in this package (AddOnEntity, KitchenEntity, ChannelEntity, BranchEntity, BpEntity) each use @Entity with a TBL_NAME constant and @ColumnInfo names taken from companion constants. I'll follow that convention rather than relying on Room's default naming, so that column names like tablename or created_at stay explicit and DAO queries can reference the constants.

I'll annotate the class with @Entity(tableName = TBL_NAME), make id the @PrimaryKey, and map tableName, typeChange, idOld, idNew and createdAt through TABLENAME, TYPECHANGE, IDOLD, IDNEW and CREATED_AT. I'll leave code without @ColumnInfo, so Room uses the field name. I still need to check that the companion object defines those constants. The entity also has to be registered in the database class, probably with a schema version bump and a migration. A test should confirm that the nullable idNew and code round-trip as null.